Reading several attributes from one hierarchical active-data entry is wasteful. Every attribute read rebuilds the row's key path and searches the hierarchy binding for the node again. The row should be located once per entry and reused for all its attribute reads, because entries are read attribute by attribute.

Right now `getAttributeValue` builds a fresh list of `Key` objects from `_entry.getKeyPath()` on every call, skipping non-`Key` elements. It then calls `_binding.findNodeByKeyPath` and returns `node.get(name)`, or null if no node turns up. An entry carries a `_names` array, so callers probably read several attributes from the same entry. That repeats the same tree lookup for each name. The entry and binding are final fields, so each lookup for a given entry starts from the same entry and binding.

I'll move the lookup into a private helper that keeps the node in a field. A separate boolean marks that the lookup ran, so a null result is cached too and a missing row isn't searched again on every attribute. This also assumes the binding's tree doesn't change in a way that matters while one entry is being read. I should check that entries are short-lived and aren't shared across threads. A test should count calls to `findNodeByKeyPath` across multiple attribute reads and expect one, including the case where it returns null.